The builder module's types have been renamed, and the progress item factory in app.layout5 still uses the old names. ModelsFactory, PlayerState and ProgressModel are gone, along with the old parameter names on the playback state mapper. The factory no longer compiles against the new API. It needs to build the same duration-and-progress model, with its player state snapshot, using the renamed builder types.

ProgressItemFactory takes a ModelsFactory and a PlayerStateRepository. buildProgress gets a progress model from modelsFactory.progress with an empty configuration block. It turns the whole-second duration into a Duration and wraps the progress item in ProgressModel.DurationInfo together with a PlayerState. That player state comes from PlaybackStateMapper, given the repository's current state, which is read on each call. The builder API now exposes these pieces as DslFactory, PlaybackInfo.DurationInfo and PlayerState2. The progress entry point is now listeningProgressMapper. The mapper's arguments are now contentId and playerState, and DurationInfo's field is now contentPlaybackState. The other layout files are being moved to the same renamed API.

I'm keeping this to a mechanical rename. The builder module is the source of truth, so I'll keep the constructor field name modelsFactory and change only its type. I'll also keep the private helper createPlayerState, changing only its return type and the mapper argument names. A wrapper or typealias that restores the old names would only delay the rename and leave two vocabularies in the code. Behaviour should not change. The snapshot should still be taken per call, and the seconds-to-Duration conversion should stay the same. A test should check that 90 seconds gives a progress of one minute thirty. It should also check that the expression id reaches both the progress item and the player state, and that the player state matches the repository's state at build time.